The screen tests start the fake backend and wait for asynchronous list loads through a helper tied to the test's own package. Tests in other packages cannot share it cleanly. We want one shared helper that every screen test imports, so start-up and waiting behave the same everywhere.

Right now each test class calls Server.start() in its @BeforeClass hook. It then polls with Server.await(condition) until an adapter fills, a pager gains its pages or some text appears, and only then asserts counts and item contents. Server is used without an import, so it probably sits beside the tests in each package. That means it gets copied, or it forces tests into one package. I'll move it into its own support package under the name Servers and import it explicitly. The plural name probably avoids clashing with any other Server type. Keeping per-package copies would let the copies drift, and this way there is one place to change.

The behaviour must not change. start() is called from many @BeforeClass hooks, so it has to stay idempotent across test classes in one run. It also has to keep serving on the same address, because LiveBroadcastTest hardcodes port 18080 on 127.0.0.1 in its intent extras. await must still accept the same boolean lambdas and poll until they hold. Every caller needs the import and the renamed calls. The old class then has to go, and any callers in tests I haven't touched yet still need checking. The existing assertions stay as they are. That they still pass is the check that waiting and the served data behave as before.